In the live-literals holder object for the alpha slider, each private fallback field has its current literal value built into its name: 6 for border radius, 5 for border size, 12 for wheel radius and 12 for tile size. If anyone tunes one of these defaults, the name will state the wrong number unless it is renamed too. That is misleading, and it invites stale names. The fields should be named only for what they back, with their values and behaviour unchanged, so that the values can change later without the names drifting out of date.

Each accessor in this object works the same way. When `isLiveLiteralsEnabled` is false it returns a private `var` backing value. When the flag is true it reads a cached `State<Int>`. If that cache is still null, it calls `liveLiteral` with the key string and the backing value as the initial value, then stores the result. The backing fields are `borderRadius6`, `borderSize5`, `wheelRadius12` and `tileSize12`. Their initial values are 6, 5, 12 and 12, and the doc comments for the border radius and border size fields say nothing in the object reassigns them.

The problem is only in the names. Putting the value in the name copies information that the initializer already gives. If someone changes `tileSize12` to start at 14, the name is wrong unless they remember to rename it. The comments already refer to the "borderRadius accessor", the "tileSize accessor" and so on. Naming each field after its role matches that wording and leaves the number in one place.

I considered going further, for example making the fields `val` or `const`, or putting the literals straight into the accessors, since two of the comments say nothing reassigns their fields. I'm not doing that. The task is about naming, and the `var` fields feed both the disabled path and the initial `liveLiteral` value. Changing what kind of field they are is a separate decision with its own risks. So the fields stay `private var Int`, and I only rename them and update every read.

Each field has two reads: the early return when the flag is off, and the argument passed to `liveLiteral`. Both must use the new name. The `State$...` cache fields, the `@LiveLiteralInfo` keys and offsets, and the key strings passed to `liveLiteral` all stay as they are. The keys are string literals that happen to contain the same words, so the rename does not affect them, and the lookup behaviour stays the same. The new short names also can't clash with the accessor functions, which have long backticked names, or with the cache fields. There is also a stretch of the object between the wheel radius and tile size sections. It probably holds more backing fields of the same kind, and I still need to check whether any of them has a value in its name as well, so the naming stays consistent across the object.

Because the fields are private, nothing outside the object can refer to them by name. I should still search the project for the old names, in case reflection or a comment somewhere mentions them. I expect no hits outside this object. If any show up, they need updating too.

A test should fix the behaviour before and after the rename. With live literals disabled, the four accessors should return 6, 5, 12 and 12. With live literals enabled, the first call should seed the State with those same values. After the cache is filled, a later call with the flag turned off should return the backing value again, not the cached State. Since nothing changes except the names, these checks should pass unchanged, which confirms the change is purely cosmetic.